The IMAP reader is hard to follow. Address kinds (from, to, cc, bcc) and content types (text, HTML, calendar request and reply) appear as bare numbers, so readers must consult comments to decode them. Fetching new messages by UID passes a bare -1 where the library has a named meaning. Every folder operation keeps a leftover outer exception variable. The constructor parameter name does not say what is passed. I want the code to say what it means, with the same behavior and the same map keys, so the database, display and send code stay in agreement.

Right now ReadMailImap writes its address map with integer keys 0 to 3 for From, To, Cc and Bcc. A comment above that block explains the numbering. The part parser compares content types against 1 and 2, and in the mail-content path also against 5 and 6. The meta-charset rewrite checks for type 2. The only record of what these numbers mean is a few comments. Other code probably reads the same maps: the database helper asks for address kinds 0 to 3, the MailContentInfo dump checks keys 0 to 3 and content keys 1 and 2, and SendMail switches on kinds 1 to 3. Any of those could drift from the reader without anyone noticing.

I am replacing the literals with named constants: ADDRESS_KIND_FROM, ADDRESS_KIND_TO, ADDRESS_KIND_CC and ADDRESS_KIND_BCC, plus CONTENT_TEXT, CONTENT_HTML, CONTENT_CALENDAR_REQUEST and CONTENT_CALENDAR_REPLY. They probably belong on Mail, because ReadMail and SendMail both extend it and the helper and MailContentInfo can reach them as Mail.X. The values have to stay exactly what the comments describe: 0 to 3 for the kinds, and 1, 2, 5 and 6 for the types. Otherwise data already stored in the database, and every other reader of these maps, would stop matching. I am keeping the existing comments about numbering, so the mapping is still written down next to the code. In the same pass I am renaming the local contentType2 to type, since it now sits beside those constants.

In the new-mail branch of the box reader, getMessagesByUID receives a literal -1 as its end bound. The comment there already names UIDFolder.LASTUID, so I will pass that constant. The follow-up check stays as it is: a single returned message whose UID is below startMailUid means there is nothing new.

Almost every folder method declares Exception ex = null, and its catch does ex = ex2, prints the trace and rethrows. The outer variable seems to be read only inside the catch that assigns it, to print the trace and rethrow. I still need to check each finally block to confirm none of them looks at it, and that it has no effect on closing the folder. Once that holds, I can name the catch parameter ex and drop the outer one. The attachment download needs particular care, because it currently sends ex2 to downloadError and throws ex. After the change, both must refer to the same caught exception, so a listener receives exactly the object it receives now. Smaller cleanups: the stream-based download returns its conditional directly, and the multipart loop passes getBodyPart(i) inline.

The constructor parameter mailBoxName goes straight to super as the first argument. It probably means the store protocol, so I am calling it storeProtocol to match. The parameter renames on ReadMail's abstract methods and listener, such as lastMailUid, count, parseContent and markRead, need the overrides here checked for consistent naming. Call sites elsewhere still need a look to make sure nothing depends on the old argument order of readBoxMessageListInfo.

Tests should pin down behavior that must not move. A parsed message with From, To, Cc and Bcc headers should give a map with keys 0 to 3 holding the same addresses as before. Text and HTML parts without a disposition should land in the content map under 1 and 2. Calendar parts should still be kept as text. An HTML body with a meta content-type should still have its charset rewritten. A reader given a last UID should return only newer messages, and none when nothing is newer. When a download fails and a listener is set, the listener should receive the original exception, and when no listener is set, that exception should be rethrown.